The videos screen has two typos in its hand-written HTML. The blank page that is loaded when the fragment tears down declares an encoding of "utf-9", which does not exist. The IMDb iframe's mozallowfullscreen attribute is missing its equals sign. Both should be corrected so that the teardown page and the IMDb embed are well-formed HTML, and the fullscreen permission is read as intended.

When the fragment tears down, it replaces the WebView content with an empty html/body page through loadDataWithBaseURL, so that any playing video stops. The encoding it passes is "utf-9", which is not a real charset name. The WebView probably falls back to a default, but the value is plainly a slip for "utf-8", so I'll correct it. The page is empty, so the visible result doesn't change.

In buildHtmlContent, the IMDb branch builds its iframe from a pattern string. There, mozallowfullscreen'true' has no equals sign. Depending on how the parser splits that token, the attribute may not parse as mozallowfullscreen='true', and the markup could break. I'm only adding the "=" so it matches the allowfullscreen and webkitallowfullscreen attributes next to it. The VIDEO_URL replacement and the htmlEncode of strUrl stay as they are. The YouTube and Vimeo patterns look well-formed apart from the odd spaces in the YouTube width and height values, and I'm leaving those alone. A test could check that the HTML generated for an imdb.com URL contains mozallowfullscreen='true', and that the teardown load passes "utf-8".